Several filter and history classes have names that don't match what they do. The undo-stack entry and the filters handled for tags 7, 15 and 24 are misleadingly named. They should carry accurate names so the dispatcher and presenter code reads truthfully and is easier to maintain.

In `TaggedDispatcher.onParams`-style dispatch, each tag casts `filter` to a concrete type before reading its parameters. Tag 7 casts to `ArmRegionEffect`, tag 15 to `EyeEffect` and tag 24 to `OvalMaskEffect`. Meanwhile, the presenter pushes a `ColorLayer(view.currentFilter, view.intensity, ColorChannelMode.COLOR)` onto the undo stack. That object is really a history record, not a layer.

I'm renaming the types rather than adding wrappers or aliases, because the mismatch is purely in naming. The undo entry becomes `UndoAction`, which frees `ColorLayer` for the tag-7 filter. The tag-15 filter becomes `PinchFilter`, and tag 24 becomes `TiltFilter`. Order matters: `ColorLayer` must be vacated before the tag-7 class takes the name, or the two will clash. The class declarations and every other reference probably live in other files, so I still need to check them all.

The casts are checked at runtime, so a missed reference shows up as a compile error or a `ClassCastException`. The parameter reads for each tag stay as they are. A test should dispatch tags 7, 15 and 24 with matching filter instances and check the casts succeed. It should also check that `resumeFlag` still pushes one `UndoAction` and clears the redo list.